Exit call interceptors call `TransactionMonitorService8.getInstance().getExitCallAggregator()` to record each exit call into an aggregate that spans all transactions. The service has no such accessor today, so those callers do not compile. Callers also need a way to reach the agent's configuration channel under the name `getAgentState()`. Without both, aggregated exit call metrics cannot be recorded.

The service already holds a `constants` object, and that object can hand out a `MetricsRecorder`. The service also exposes `getAgentConfig()`, which reads the kernel's config manager and returns its `IConfigurationChannel`. The missing piece is a public accessor that returns the monitor-wide recorder. Interceptor code calls `getExitCallAggregator()` and then `recordExitCallWithSuffix(...)` on the result. I will add `getExitCallAggregator()` and have it return `constants.getMetricsRecorder()`. That keeps a single shared recorder owned by the monitor context, rather than building a new aggregator inside the service. I still need to check that `MetricsRecorder` actually defines `recordExitCallWithSuffix` with the argument list the interceptor passes.

For `getAgentState()` I will simply delegate to `getAgentConfig()`. This avoids a second route to the config channel that could drift from the first. Two edge cases matter. If `constants` is not ready yet, callers could get null. `getAgentConfig()` walks through `agentContext`, so `getAgentState()` fails early in the same way. A test should check that `getExitCallAggregator()` returns the same instance as `constants.getMetricsRecorder()`, and that `getAgentState()` returns the same channel as `getAgentConfig()`.